The composable functions and their restart lambdas still take the composer as the cryptically named R.p_2 type. This makes signatures hard to read and out of line with standard Compose code. Every composable entry point and recomposition callback should use the readable Compose Composer type instead.

Right now DownloadsScreenRecompose.j takes the untyped composer object and casts it to R.p_2 before calling AppScreensKt.DownloadsScreen. I am retyping DownloadsScreen, along with SwipeBackground, ItemList, HomeScreen and the settings screens, to take androidx.compose.runtime.Composer. That breaks this cast, because the argument no longer matches the parameter type. The fix here is small. I import Composer and cast to it instead, and I leave the R.d_2.X(changed | 1) call and the Unit return as they are. The intValue() call on changedArg also stays as it is.

I am renaming the type across the board rather than casting in a few places. A half-migration would leave every caller guessing which composer type a function expects. Other restart lambdas follow the same pattern, such as ScreenRestartLambda and the scope.d closures in the settings screens. Any remaining R.p_2 casts probably still need a sweep. A build check is the real test: with Composer as the only composer type, every call site has to compile, and recomposition of the downloads screen has to behave the same.